Each module's data-binding mapper today can only create bindings. It cannot turn a layout tag such as "layout/snackbar_permission_0" into a layout resource id, and it cannot name BR ids. Lookups that go through these mappers fail for this module's layout. The mapper should answer both queries so tag-based binding works across modules.

The mapper in this module subclasses DataBinderMapper. It imports the module's single binding, SnackbarPermissionBinding, and its existing lookup method ends by returning null when nothing matches. It does not override getLayoutId or convertBrIdToString. A caller that has only a tag string, for example when inflating through a merged mapper, gets nothing useful back for snackbar_permission. The same gap exists in the sibling mappers for the profile, common, poll, induction, questionnaire and settings modules, so I am adding the same pair of overrides to each of them.

For getLayoutId, I use a static HashMap inside a lazily loaded nested holder class. Lookup is cheap, and the map is built only when first used. A null tag, or a tag not in the map, returns 0 rather than throwing. No layout in this module declares a variable, so convertBrIdToString returns null. Tests should check that "layout/snackbar_permission_0" maps to R.layout.snackbar_permission, and that null and unknown tags both return 0.